In the nine-tile point game, an error from the server leaves the tiles unresponsive. This covers a network failure and a non-token error code. The error dialog appears, but the player cannot tap a tile again and has to leave the screen to retry. The tiles should accept taps again once an error has been shown. A token error should still log the user out.

Separately, the success and failure popups opened after a draw do not know which game sent them. They should be told, so they can behave correctly for that game.

In PointGameCallback, the network-error branch shows a one-button dialog with err_network and then breaks. The 999 branch either logs out on the token error code or shows a dialog with prizeImage. Neither branch touches point1 through point9. The tiles are probably made unclickable when a draw starts, so after these paths they stay locked and the player is stuck.

I plan to set all nine tiles clickable again right after each dialog. Looping over a small array of the nine ImageViews keeps this to one line per branch, so I need an ImageView import. In the 999 branch, only the non-token path gets the reset. The token path restarts the app anyway. The bare else has to become a braced block to hold two statements. I am not putting the reset somewhere shared, because the success and fail branches leave for a popup activity and should stay locked.

For the popups, PopSuccessActivity and PopFailActivity are launched with strCount, strGet and sometimes strImage. I will add the launching activity's class name under strGame in both. The other game callbacks (ExchangePrizeCallback, the round and slots ones) need the same extra and the same click reset on their own controls. The popups then have to read strGame, and that still needs a look. A test should show that each tile is clickable after a network error and after a non-token 999. After a token error, logout should run. Both popup intents should carry the activity's class name.